Several helper methods in the cost allotment and cost allocation code have names that misstate what they return. `getCostAllotCalTaskId` and `getCalTaskId` return the whole allotment or allocation record, not an ID. `getSalaryItemIdListByCalTaskId` returns a map, not a list. `getExistSalaryFileNumber` returns file IDs, not numbers. Callers name their variables after these wrong names, which misleads readers. The methods should be renamed to match what they actually return, with no change in behaviour.

In `clickNameHyperLink`, the list calls `CostAllotHelper.getCostAllotCalTaskId(costAllotPkId)`. That method queries `pcs_allottask` by primary key and returns the allotment row, or null if the row has been deleted. The result is stored in `calTaskObj`, and `caltask.id` and `caltask.name` are read from it. Both the method name and the variable suggest a calculation task or its ID, yet the object is the allotment itself. I'm renaming the helper to `queryCostAllotById` and the local variable to `costAllotObj`. That includes the `getString("caltask.name")` inside the `setCustomParam` call, so nothing still refers to `calTaskObj`. The empty check and the "数据已不存在，请刷新页面。" notification stay as they are, so the deleted-row case still behaves the same.

The same misnaming appears elsewhere, so I'm fixing all of it together:
- `CostAllocationHelper.getCalTaskId` becomes `queryCostAllocationById`, and `CostAllocationList` is updated to use it.
- `getSalaryItemIdListByCalTaskId` becomes `getCostSalaryItemMapByCalTaskId`, with its callers in `AllotDetailHelper`, `CostAllocationHelper` and `CostGenerateSchemePlugin` updated.
- Both `getExistSalaryFileNumber` methods become `getExistSalaryFileIds`.

I'm renaming rather than keeping deprecated aliases. These look like internal static helpers, but I still need to search the whole project for remaining references to the old names, so that nothing breaks at compile time. No test needs new assertions. The existing behaviour should simply keep passing: the hyperlink opens the detail list for the right task, and a missing row shows the error.